After a rotation, the old main screen is never freed. Every time the main screen is recreated, the previous instance stays in memory because the authentication manager keeps a reference to it. Rotating repeatedly leaks whole activities. The old instance should be released once the new one takes over, and a test should guard against the leak coming back.

In MainActivity's setup, the AuthenticationChangeListener is a local variable. It is an anonymous inner class, so it holds the activity, and it is registered with mAuthenticationManager through addAuthChangeListener. Nothing ever unregisters it. The manager is injected and probably outlives any single activity, so each destroyed MainActivity stays reachable through its listener. Because the listener is local, there is also nothing to pass to removeAuthChangeListener later. My fix is to keep the listener in a field, mListener, and remove it in onDestroy, which mirrors where it is added. I prefer this to making the manager hold listeners weakly, because that would change behaviour for every other caller and could drop listeners that are still needed.

To pin the fix down, I add a test in StartTest. It launches the main screen and holds it only through a WeakReference. It calls recreate() and idles. Then it loops up to 20 times, calling System.gc() and idling 50 ms between attempts, and asserts that the reference is null. The retry loop matters because GC timing is not deterministic. The test also needs assertNull and the WeakReference import.